The game screen tests press buttons by calling the view's click method directly. That fires the listener even when the button is hidden, disabled or covered, so a test can pass while a real player could not press the button at all. I want these tests to press buttons the way a player would, so that an unreachable button fails the test. I also want the note 2 profile drawer on Part 1 to be checked fully: it opens, its close button closes it without leaving the screen, and it can be reopened to reach the full map.

Right now every interaction in Part1ActivityTest goes through `performClick()` on whatever `findViewById` returns: the reply arrow, the next buttons on both notes, the drawer open button and the map button. `performClick()` only calls the click listener. It does not care whether the view is visible, enabled or even on screen. So the happy-path test proves that the listeners do the right thing, but not that the player can reach them. The Mcq tests have the same weakness. Some of them depend on answers being locked after a wrong pick, and a direct listener call would skip right past that lock.

I want one shared way to press a view. It lives next to `start`, `nextStarted`, `prefs` and `imageRes` in GameTestSupport, and I'll call it `tap`. The plan is for it to refuse to click a view that is not shown or not enabled, and then to deliver the click and let pending main-looper work run, so assertions made straight after a tap see the settled UI. I still need to check how the existing helpers drive the looper so that `tap` matches them.

I could add `isShown()` assertions before each `performClick()` in every test. But that is easy to forget and clutters each test. Putting the check in one helper means every test file, including the new part 3 chat test and the zodiac riddle test, gets the guarantee just by calling it. In this file the switch is mechanical: each `performClick()` becomes a `tap(...)` on the same view, plus the static import.

The drawer test currently opens the drawer, checks that `profile_map_image_view` now exists and shows the name "Kim" and the tiger avatar, and then taps the map. It never checks `drawer_close_profile_image_view`. I'll extend it and rename it to `drawerShowsPlayerClosesAndMapButtonOpensFullMap`. After opening, I assert the close button `isShown()` and tap it. I then assert that `profile_map_image_view` is null again, meaning the drawer content is really gone, and that the activity is not finishing, so closing does not back out of the screen. Then I reopen the drawer and tap the map button, which must still start FullMapActivity and finish Part1. The reopen step matters because a close that leaves the drawer half-broken would otherwise go unnoticed.

There are edge cases around the stricter press. In `emptyReplyShowsToastAndIsNotShownBack` the arrow is tapped with an empty field and again with whitespace. The arrow must stay visible and enabled after the first refused reply, or the second tap will now fail. That is correct behaviour to demand, since the player needs to try again. The test also expects only one toast in total and the response view shown after the whitespace reply, and those expectations stay as they are. In the main flow, `button_next_image_view` is tapped after the reply, so it must actually be visible by then. If a test starts failing after the switch, I need to decide whether the layout is wrong or the test was relying on a hidden button.

The Mcq test file needs the same import and call swap. The Mcq helpers `pickWrong` and `pickRight` and the next button all press through `tap`. Once converted, these tests pin down two things: every button a test presses is reachable by a player at that moment, and the Part 1 drawer can be opened, closed in place, reopened, and used to reach the full map.